Several runtime classes have casts that do nothing, such as casting a variable to the type it already has. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without these warnings, with behaviour unchanged.

In `ID_DEFAULT_FIXED_RATE_cl.INSTANCE`, `jRunTime_instance` is already declared as `jRunTime`. It is fetched from `session.getRuntimeCache` or set to a new `ID_DEFAULT_FIXED_RATE_cl`. Even so, the call to `init(session)` goes through a cast to the fully qualified `com.fendenor.tafj.runtime.jRunTime`. At the end of `GOSUB`, `check` receives `(int) Result`. Sibling classes have the same pattern: casting `session` to `jSession`, or a `jRunTime` local back to `jRunTime`. I am dropping the casts rather than restructuring these methods, because the goal is only to remove noise, not to change caching or control flow.

Two checks keep this a pure no-op. First, the simple name `jRunTime` in this file must resolve to `com.fendenor.tafj.runtime.jRunTime`; I expect it does through the import, but I still need to confirm it. Second, `Result` must probably already be an `int`. If it is a wider type, removing the cast would either fail to compile or pick a different `check` overload. A clean compile with fewer warnings, plus the existing tests for `INSTANCE` and label dispatch, should show that behaviour is identical.